The User model's accessors use odd mixed-case names like getpVWALLET and getrEFID instead of matching their fields. These names are hard to read and easy to mistype. Every caller should use conventional camel-case accessor names that mirror the field names, with no change in behavior.

Today HomeFragment reads the cached wallet balances through user.getpVWALLET() and user.getrEWALLET() and stores them under "pwallet" and "rwallet". It builds the payment link with user.getrEFID(). The User class is moving to getPvWallet, getReWallet and getRefId, which match the pvWallet, reWallet and refId fields. The old names are going away, so every call site has to follow or the build breaks. The JSON keys stay as they are. The User comment says Gson reads fields, so the accessor names never mattered for parsing and the rename is purely at the source level.

In this file I only swap the three calls. The preference keys and the link format stay the same. RedeemActivity, PrepaidActivity, DTHActivity, PlayActivity and the PlayTest helper use the same accessors, and the transfer response's getPVWALLET/getREWALLET should get the same treatment, so the project compiles as a whole. A test should check that "pwallet" and "rwallet" still hold the user's balances after the view is created.